The video translation status callback still reaches chat view internals through static ChatView helpers. Those are getPresenter and addTranslatedMessage. The other translate callbacks have moved off these helpers and now talk to the chat view's own members. This callback should do the same, so that finished or failed video translations still replace the message correctly.

Today, when the status reports a finished translation, VideoTranslateStatusCallback builds a CustomMessage from the bean's srcUrl, the new dstUrl and the target language. When status is 3, it clears the bean's target and builds the message with an empty target. In both branches it removes the old bean through ChatView.getPresenter(chatView) and inserts the new one with ChatView.addTranslatedMessage. The sibling callbacks are being switched to call the chat view instance directly. TextTranslateAltCallback now uses chatView.presenter.removeMessage and chatView.saveCustomMessage. That suggests the static accessors are going away, and this callback would stop compiling or diverge if left alone.

I'll follow TextTranslateAltCallback and use presenter.removeMessage followed by saveCustomMessage with the same position. WordTranslateCallback uses insertCustomMessage instead, and I still need to check whether the two methods differ in a way that matters here. The failure path keeps its toast, and the in-progress branch is untouched. A test should check two things for both the finished case and the status-3 case: the old bean is removed, and a replacement message lands at the original position.